Several local variables in ExtraDispatchActivity carry names that point to the wrong package. A FragmentNavigatorTest from app.setup is called exerciseNavigatorTest in one method and probesNavigatorTest in another. An app.core.ScenarioRunner2 is called fixturesScenarioRunner in one place and probesScenarioRunner in another. A RecordChecks instance is called checkSuite. Two doc comments use shortened or wrong class names. Anyone reading the file is led toward classes that are not the ones in use. Names and comments should match the actual types, and behaviour must not change.

The file is a long run of blocks, and each block creates a few objects and calls methods on them in a fixed order. Several of these objects have the same simple names but come from different packages, and the file depends on fully qualified names to tell them apart. Because of that, a variable name is often the fastest clue a reader has to which class is in play. In a few places that clue is wrong. An app.setup.FragmentNavigatorTest is called exerciseNavigatorTest in one spot and probesNavigatorTest in another. An app.core.ScenarioRunner2 is called fixturesScenarioRunner in one spot and probesScenarioRunner in another. None of these objects comes from an exercise, fixtures or probes package, so each prefix sends the reader to the wrong place.

In runBlockTwo a RecordChecks is stored in a variable called checkSuite. The Javadoc on that method then says that probes.CheckSuite and exercise.CheckSuite in other blocks are different classes. That makes the name even more misleading: the comment warns that CheckSuite means something else, yet the variable is named after it. I will rename the variable to recordChecks to match its type and update the comment to refer to recordChecks.

For the FragmentNavigatorTest and ScenarioRunner2 variables, the plain names are already used nearby. The block around the ScenarioRunner2 call already has a scenarioRunner, and the block with the second FragmentNavigatorTest already has a navigatorTest. So I can't just drop the prefix. I will use an "other" prefix instead. It says only that this is a second instance of the same kind, and it points to no package. A numbered suffix was another option, but it would be easy to confuse with ScenarioRunner2, which already has a 2 in its class name.

The same new name will appear in more than one method: otherNavigatorTest twice and otherScenarioRunner twice. I need to check that each pair really sits in a separate method. I also need to check that no method already has a variable or field with the new name that would shadow or clash with it. The gap between the hunks suggests separate methods, but the compiler is the real check. I will also check that every use in each block is renamed, so that no old name is left behind.

The Javadoc on runBlockNineteen calls the classes core.SampleRunner, exercise2.SampleRunner and setup.SampleRunner. The file also uses core.ProbeRunner and fixtures.SampleRunner as qualified names in their own right. So a short form like core.SampleRunner probably reads as a real top-level package instead of app.core. I will write the full names, app.core.SampleRunner, app.exercise2.SampleRunner and app.setup.SampleRunner, and keep the sentence that each gets one call and is then dropped. Other files are getting the same kind of cleanup, such as naming exercisers by their order and giving cookie and registry locals descriptive names. I will keep this file in line with that and leave the logic alone.

Nothing in behaviour should change. Each object is still built from the same class, and the same methods are called in the same order. The only checks that matter are that the file compiles and that the existing runs produce the same call sequence as before. If a test records call order for these blocks, it should pass without any edits. Anything beyond that would be testing comment text, which isn't worth pinning down.